The tracking event request always goes to the fixed third-party address, ignoring the one setting that points the app at another backend. It should follow that setting like every other call, keeping its path and query and still sending no auth headers, so it can be redirected, for example to a local test server.

Today sendTrackingEvent puts its absolute address straight into the @GET annotation. That address overrides the Retrofit base URL, so changing the client's base has no effect. Annotation values must be compile-time constants, so I can't route that address through ApiUrl.of at runtime. A client-wide interceptor that rewrites hosts could work, but it is broader than the problem. Instead I'll use an empty @GET with a @Url parameter, keep the address as a constant in the interface's companion, and have callers pass ApiUrl.of of that constant. Retrofit probably requires @Url to come before any @Query, so it goes first.

The caller, probably the data source behind getVkAnalytics, has to change to pass the URL. With the property unset, ApiUrl.of returns the address unchanged, so default behaviour stays the same. A test should set the property to a local server and check three things: the request arrives on the same path, it carries the p and event query values, and it has no auth headers. A second test should confirm the address is untouched when the property is blank.